The public static array of default values in ListSelectContainer is named defaultValues5. The trailing digit means nothing to readers, and the name does not follow the uppercase naming used for the neighbouring INDEX_ constants. It should get a clear constant-style name, with behaviour left unchanged.

ListSelectContainer declares INDEX_LEFT and INDEX_SPACE in uppercase, but its default array is called defaultValues5. The reason for the suffix is unclear. The constructor assigns that array straight to the inherited defaultValues field, and the values 30.0, 0.0 and 0.0 are fine. The only problem is the name, so I am renaming the constant to DEFAULT_VALUES and updating the one assignment in the constructor. The contents stay the same, and the field is still shared rather than copied, just as intValues is assigned defaultInts directly.

The field is public static, so code elsewhere in the project probably refers to defaultValues5. I still need to search for those references and either update them or decide whether to keep a deprecated alias. I am not touching other names like defaultStrings and defaultInts here, because those are probably declared elsewhere and are outside this small rename. A test should check that a newly built container still gets defaultValues equal to 30.0, 0.0 and 0.0.